The ad setup code is inconsistent in naming. Screens pick the ad provider by reading a global value called "adType", which reads like a format, not a provider. They also build requests through a helper in a package named for ad requests. We want the selector named for the ad network it chooses. We want request creation to live in the common utilities. Ad behaviour on every screen must stay exactly as it is today.

Right now Show_MobileNumberLocator reads Global.adType in onCreate. If the value is the string "0", it asks AdHelper.createRequest() for a d_2 request and loads a banner with Banner_ID_6. If it is "1", it adds a Facebook AdView with the fb_banner_placement and BANNER_HEIGHT_50. Any other value leaves both fields null, and onDestroy only destroys fbadView when it isn't null. The same pattern recurs in Show_Address, Number_Locators, Show_ISDCodeName and Show_LatLong. Some of those also build fresh requests for interstitials through the same helper. So this is a rename that runs across the project. I rename Global.adType to adNetwork and replace AdHelper.createRequest with AdUtils.createAdRequest from app.common.util in one pass. Any leftover reference would fail to compile. Keeping a deprecated alias would only keep the confusing name alive.

The string comparisons against "0" and "1" stay as they are. So do the ad unit IDs and the null-tolerant teardown. Only the names change, and that includes the onDestroy comment that mentions the field. Wherever the value is assigned, probably in Global or in startup config code, the code still needs a look. Other callers of the old helper need the same check, so that nothing references the old package afterward. A test should pin down the existing behaviour. "0" should produce an AdMob banner, "1" a Facebook banner, and any other value no ad views. onDestroy should not crash when fbadView is null.